The tab-handling code in the explorer panel is hard to follow because many field and method names don't match what they hold or do. The scroll pane and panel for the Control tab are named after a basin tab. The Grid tab's panel is called a bridge editor. The method that removes the Grid and grid-mapping tabs is called removeLakeTabs, the one that removes the time-window tab is called removeOutletTabs, and the one that closes release-rule tabs is called removeListTabs. Each name should describe the tab it manages, so maintainers stop misreading the code. Behaviour must stay exactly the same.

The explorer panel keeps one scroll pane and one panel field per kind of editor tab. Many of these carry names that describe something else. basinTabScroll and basinTabBasinTabPanel hold the Control tab, which is built from a hms.gui.basin.ProcessType and titled "Control_NN". closeBasinTab closes that Control tab. It sits next to a real basinTab field of type BasinEditorPanel, which makes the mix-up worse. bridgeEditor and bridgeScrollPane hold the GridTabPanel shown under "Grid_NN". removeLakeTabs removes that grid tab and the grid mapping panel. removeOutletTabs removes timeWindowScroll. removeListTabs walks releaseRuleScrolls and releaseRuleEditors. None of this is a logic bug, but anyone reading the tab-switching code has to translate every name, which makes it easy to close the wrong tab by mistake.

I'm treating this as a pure rename. basinTabScroll becomes controlScroll, basinTabBasinTabPanel becomes controlPanel, and closeBasinTab becomes closeControlTab. bridgeEditor and bridgeScrollPane become gridTabPanel and gridTabScroll. removeLakeTabs becomes removeGridTabs, removeOutletTabs becomes removeTimeWindowTabs, and removeListTabs becomes removeRuleTabs. I considered folding some of these helpers together, for example merging the gage and time-window removal, or wrapping each scroll/panel pair in a small holder. That would change structure and call order in closeProject2 and the per-selection methods, and those orders matter here. When a grid tab is already showing, only removeTerrainTab runs. When a terrain tab is already showing, only the grid removal runs. When a control tab is already showing, only the control tab is closed before rebuilding. A rename keeps all of that exactly as it is.

The renamed fields are package-visible and used elsewhere, so the rename has to reach every user. RemoveTabTask reads explorer.basinTabScroll and explorer.basinTabBasinTabPanel directly. It removes the tab, disposes the panel and nulls both fields, so it needs the new names. ProjectEventListener.onItemAdded(Control) calls closeBasinTab with the control's name and must call closeControlTab instead. The comment in removeElementTabNamed that contrasts its plain String.equals with the collator comparison should also point at closeControlTab. I still need to search the project for any other reference to the old field or method names, since any caller I miss becomes a compile error.

The edge cases are the ones the existing code already handles, and I must keep them intact. closeControlTab re-posts itself through invokeLater when called off the event dispatch thread. An empty name matches any control tab. After removal it nulls both fields, so a repeated call finds index -1 and does nothing. removeGridTabs has to keep calling release on the grid panel rather than dispose, and then clear both fields. The grid tab's mapping listener, which rebuilds the mapping tab only for "MappingTab" events carrying a CropGrid, now registers on gridTabPanel but otherwise stays as it is. RemoveTabTask compares names with DataUtil.getInstance().equals while closeControlTab uses the collator. That difference is outside the scope of a rename, so I leave it alone.

I also need to make sure no rename collides with an existing identifier. The class already has fields such as gridMappingPanel, gridDataEditorGridDataEditor, terrainPanel and timeWindowScroll. The new names controlScroll, controlPanel, gridTabPanel and gridTabScroll have to be distinct from all of them, as do the new method names from existing remove* helpers.

For testing, the main check is that the project compiles with no remaining reference to the old names. Behaviourally, a test should pin down a few cases. Selecting a control twice leaves exactly one Control tab, and it is selected. Adding a control with the same name as the open one closes its tab. Selecting a grid and then terrain, or the reverse, leaves only the expected tab. Closing the project clears the control, grid, grid-mapping, time-window and release-rule tabs. Calling closeControlTab twice in a row is harmless.